The search result screen casts the pull-to-refresh grid's refreshable view to GridView before setting two columns. That cast, and the import it needs, are noise now that the view comes back typed. It is part of a wider cleanup of leftover casts and small code smells. The screen should keep showing two columns.

Right now SearchResultActivity calls getRefreshableView() on pull_to_refresh_grid_view, casts the result to GridView, and calls setNumColumns(2). The only use of the android.widget.GridView import in this file is that cast. Since setNumColumns can be called on the return value without a cast, getRefreshableView() probably already gives back a GridView through the generic type of the pull-to-refresh grid class. That should be checked against the library class before I drop the cast. Once the cast goes, the import is unused, so it goes too. Nothing else needs to change: setPullLoadEnabled(false), setScrollLoadEnabled(true), the addView call and the controller setup all stay as they are.

I'm keeping this as a cleanup and not rewriting how the grid is set up. The same sweep fixes a redundant CallBack<User> cast in LoginUtils and renames a misleading variable in LoginActivity. Behavior must not change. The build should compile cleanly, and the search screen should still lay out results in two columns.